Java code cannot touch the shared click-lock flag of OnDebouncingClickListener as an ordinary static field; it has to go through the companion's getter and setter. The debounce check also still points at DebouncingUtils' old time-map name. Callers need direct flag access and a debounce check that compiles.

Right now canClick in the companion of OnDebouncingClickListener is a plain Kotlin property. Kotlin code reads it directly, but Java sees it only through OnDebouncingClickListener.Companion's getCanClick and setCanClick. resetRunnable sets it back to true. Java callers elsewhere in the project probably expect a static field, the same way the new Sp objects and MyCountDownTimer now expose members with @JvmField. canClick has no custom accessors, so @JvmField works here. It turns the property into a static field on the outer class and leaves Kotlin call sites as they are. I prefer that over @JvmStatic accessors, which would still make Java call methods.

The keyed debounce helper reads DebouncingUtils.keyTimeMap. When the map holds 64 or more entries it walks entries.iterator() to clear expired records. The map in DebouncingUtils is probably being renamed to lastRunTimes. I still need to check that it keeps the same mutable map type, keyed the same way and holding elapsedRealtime values, so the size check, iterator removal and time comparison behave as before. A test should set and read canClick from Java and check that resetRunnable restores it. It should also fill the map to 64 entries and confirm that expired entries get pruned.